Refreshing the supervision approval list with new items has no visible effect: the screen keeps showing the old entries after updataFragment receives a fresh list. The list should redraw with the data it was given. The progress dialog dismissal in the request callbacks should also be tidied.

Right now updataFragment reassigns this.list and then calls mAdapter.notifyDataSetChanged(). The adapter still holds a reference to the list it was built with, so swapping the fragment's field does nothing to the adapter, and the notify just redraws the old data. The doc comment already admits this. I could mutate the existing list in place with clear and addAll instead, but the caller's list may be a different object that is used elsewhere, and setNewData(list) on the adapter hands it the new reference directly and refreshes in one step. That keeps the field and the adapter on the same object, so I'll update the comment to say so. A test should check that after updataFragment the adapter's data is the passed list and the rows reflect it.

In the network callbacks (success, onError, onException), each one casts getActivity() to BaseActivity to dismiss the progress dialog. If mContext is a BaseActivity-typed field on the fragment, which I still need to confirm in BaseFragment, I can call mContext.dimissProgressDialog() instead. Whether that field stays valid once the fragment is detached also needs a look.